The playback controller reads event properties such as the seek position and the ad pod using hardcoded string literals. A typo or SDK key rename would silently return defaults. Use the SDK's canonical property key names so seek-completed progress and ad position stay correct.

In PlaybackController, the DID_SEEK_TO listener passes event.getLongProperty("seekPosition") to timelineHelper.getVideoProgress. adPosition casts event.properties["adPod"] to a Brightcove SSAI AdPod and falls back to currentPosition when it is absent. Both keys are bare strings, so a misspelling or an upstream rename fails silently. The seek callback would report progress for a wrong position, and ad position would quietly drop to currentPosition. Switching to EventPropertiesKeys.KEY_SEEK_POSITION and KEY_AD_POD ties these reads to the SDK's own definitions, and the compiler catches a mismatch.

Other literals remain, such as "durationLong". I still need to check whether EventPropertiesKeys has matching constants for them and whether other files use the same strings. A test should fire DID_SEEK_TO with a seek position set under the SDK key and assert that onSeekCompleted receives the expected progress. It should also check that adPosition returns the pod's playheadPosition when present and currentPosition when not.